Two sound bugs need fixing. Clearing the sound buffers drops the players and their input streams without closing them, so audio resources and open files stay held after exit. Wave sounds are also created as MIDI players and cannot play properly. Freeing should release everything, and wave sounds should play as wave audio.

Right now freeMusic in Sound walks the MAXNOFMIDIWAVES slots and only sets each sp[i] to null before calling System.gc(). The Player is never closed, and the matching in[i] stream stays open. Dropping the reference and hoping the collector cleans up is not enough for native audio and file handles. In the same file, the loader builds the player with "audio/midi" in both branches of bIsMidi, and even the comment admits it. So the non-MIDI case must use "audio/x-wav".

In each slot, I'll close the player if it is non-null, then null it, then close in[i] if it is non-null. Empty slots are skipped by the null checks. The IOException from close is swallowed, because there is nothing useful to do about it at teardown. MultiOutPut carries the same two bugs, so it gets the same fix.

A test should grab the tune's stream during a race, exit through the menu, and check that reading that stream afterwards throws IOException. Once Exit has already shut the game down, hideNotify should probably skip running the shutdown a second time.